The camera permission sheet's binding no longer fits the rest of the app. It imports ActionViewModel from a `permission.dialog` package that the view model has left for `permissions.dialog`. It overrides and calls base-binding members under short, unclear names (L1, Z1, K1, v0, h, a, g) instead of the standard data binding methods. Its click dispatch invokes close/primary/secondary handlers that the view model no longer offers. The sheet should build again, rebind as before, and route its three buttons to the view model's cancel, camera-permission and microphone-permission actions.

Right now this binding resolves ActionViewModel from `com.ixtetra.fire.ui.permission.dialog`. It overrides L1, K1 and v0, and calls h, a, g and Z1. The comments and bodies say what these do. L1 resets mDirtyFlags to 0x2 and asks for a rebind. K1 reports pending bindings. v0 takes and clears the dirty flags. In setCallback, a registers the callback as observed field 0 and g notifies property 325. The click entry point is `_internalCallbackOnItemClick`. For id 1 it calls onCloseClicked, for id 2 onPrimaryClicked, and for id 3 onSecondaryClicked.

The view model now lives under `permissions.dialog` and exposes onCancelClicked, requestCameraPermission and requestMicrophonePermission. Sibling bindings such as DeleteAccountSheetBinding and PlaceSearchItemBinding are moving to the standard ViewDataBinding names at the same time. So I mean to do the same here: setRootTag, updateRegistration, notifyPropertyChanged, requestRebind, invalidateAll, hasPendingBindings and executeBindings. The click callback becomes onItemClick. I could keep the old short names behind a shim in the base class, but that would leave this file out of step with its siblings. It would also keep names that say nothing about what they do, so a straight rename is cleaner.

The behaviour should not move. invalidateAll still sets only 0x2, the bit that makes executeBindings attach the listeners. setCallback still registers field 0, sets 0x1, notifies 325 and calls super.requestRebind. The ids keep their actions: 1 to cancel, 2 to camera permission, 3 to microphone permission. The null checks on mCallback stay, so a click before setCallback, or after it is set to null, still does nothing. The listener fields are named mCameraListener (id 1), mCameraSettingsListener (id 2) and mMicrophoneListener (id 3). Those names don't line up well with the actions, and the layout wiring in executeBindings is worth a look to confirm which button carries which listener. I am not changing that wiring here.

Anything else that imports ActionViewModel from the old package, or calls the old handler names, needs updating too. That probably includes the dialog that hosts this sheet and the other action-sheet bindings. A test should inflate the binding, set a mocked ActionViewModel, and perform a click on each button. It should check that the cancel, camera-permission and microphone-permission calls each happen exactly once. It should also check that clicks with no callback, or a null one, do not crash, and that hasPendingBindings is true after setCallback and false after executePendingBindings.